The gem box grab dialog no longer builds against the current APIs of the countdown text view and the webp animation view. The call sites for setting the wait time and the fallback asset need updating so the dialog compiles again and behaves as before.

When the wait time is positive, the dialog shows the countdown group and hands `waittime!!` to `StrategyCountDownTextView` through Kotlin property syntax, `times = ...`. When there is no downloaded open webp, it falls back to `WebpAnimationView2.setAssetName("gem_box_open")`. Both views now expose different members. The asset name is a writable `assetName` property, and the wait time is set through an explicit `setTimes(...)` call with no property to assign to. The related views, `LiveGemBoxView` and `TurnTableItem`, switch between getter calls and property syntax in the same way, so I follow the same pattern here.

I only change how each call is written. The `(waittime ?: 0) > 0` guard stays, so `waittime!!` still cannot hit null. The downloaded-webp path and `startAnimation()` also stay the same. Other callers of these two views probably need the same fix and still need a look. A test should check two things: a positive wait time still starts the countdown, and a missing zid resource still plays the bundled "gem_box_open" asset.